When a signed-in user taps join on the meeting-ID screen and then leaves the app before the join finishes, the meeting must not open in the background. When the user returns, the meeting screen should open for the meeting ID they entered. Nothing checks this today, so a change could silently drop the meeting or open it while the app is hidden.

The existing join tests in JoinTest run the flow straight through with the activity in the foreground. They check the server address, the attendee email handed to the native layer, and the resulting name. None covers the case where the join completes while PSignedJoinMeetingDialog is paused. That gap matters because a completion that starts an activity while paused, or one that is thrown away on pause, would both break the return path. I am not changing app code here, so whether the current dialog handles this correctly still needs a look. The test is the way to find out and to hold it in place.

The test signs in through AppFlow, opens the signed join dialog, and types 87654321. It clicks join_meeting_button directly, then pauses the activity through the instrumentation's callActivityOnPause and lets the main looper idle. Going through the instrumentation means the dialog gets real lifecycle callbacks. While paused, it asserts that peekNextStartedActivity is null, so nothing is launched behind the user's back. After callActivityOnResume, it expects AppFlow.Next to reach PSharingScreenDialog and expects Meeting().GetMeetingId() to equal 87654321. That pins both the deferred navigation and that the right meeting was joined. The new InstrumentationRegistry import is the only other edit.